Push notifications are never shown while the news app is merely in the background. The messaging service treats the app as "running" whenever its process is listed, and that process is always listed, because the service itself runs in it. As a result, incoming pushes get swallowed. A notification should appear whenever the app is not actually in front, and be suppressed only while the user is looking at it.

In NewsFirebaseMessagingService, the check that decides whether to post a notification walks the running app processes. It returns true as soon as a processName equals the package name. Since onMessageReceived executes inside the app's own process, that process is always in the list, so the check effectively always says "app is open" and no notification is posted. The fix is to also require that this process's importance equals IMPORTANCE_FOREGROUND. A process that is only alive for a service or cached in the background then no longer counts. I prefer this over other ways of detecting the foreground, such as tracking activity lifecycle, because it keeps the existing loop and changes one condition.

The current test only passed because Robolectric's default process list happened to suppress the first message, and the test then emptied the list to get a notification. An empty list cannot happen in reality. I'll add a small helper that builds a singleton list holding the app's process with a given importance. The first message then arrives with IMPORTANCE_FOREGROUND and no notification is expected. The second arrives with IMPORTANCE_SERVICE, matching what the service actually sees, and exactly one notification should be posted, opening the first activity. I'll rename the test to say "not in front" rather than "not running".